Traffic callout tiles always use the fixed default traffic style for their cache keys and tile entries. As a result, they ignore whatever base style is currently configured. Requests should follow the configured base style, so that cached and fetched tiles match what the map is actually showing.

Right now the handler builds an EntryKey for routed cache tasks, and a TileEntry for CachedTileTask. Both are built with priority 0 and their style hard-wired to TrafficStyleCache.DEFAULT_STYLE. The style is part of the key, so a different active traffic style still gets looked up and stored under the default one. Callouts can then show tiles in the wrong style, or share cache slots with tiles of a different style. The fix is to read the style from TrafficStyleCache.baseStyle at both builder sites, taking the value at the moment the key or entry is built.

That field probably still needs to be added or made mutable in TrafficStyleCache, with DEFAULT_STYLE as its initial value. Whatever sets the style elsewhere needs a look so that it updates baseStyle. I also need to check whether baseStyle can be null or change during a request. A test should pin down that after the base style changes, both the EntryKey and the TileEntry carry the new style.